The ad-loading code in BannerAdLoader and its neighbours is cluttered with throwaway locals. These copy a field into a same-named variable or hold a value used only once, along with redundant super() calls. It should read plainly, with banner sizing and loading behaving exactly as now.

Right now BannerAdLoader.run copies this.gameActivity into a local of the same name. It then builds an AdSize into a local and an AdRequest into another local, and passes each to the AdView once. The shadowing local adds nothing because the field is final and holds the same reference. Each one-use local only spreads a single call over two lines, and the AdSize import exists only for that local. I'll drop the shadowing local, inline computeAdSize() into setAdSize and the freshly built request into loadAd, and remove the now-unused import.

The order has to stay as it is: the view is attached to adViewContainer, then sized, then loaded, then given the AdCollapseCallback listener. The existing comment depends on size being set after attachment and before the request. The same tidy-up probably fits the rewarded click listeners, the load handlers' explicit super() calls and the ad loads in GameActivity. A check should confirm that the banner still gets a size and loads as before.